Downloaded books lose their progress when download records are loaded back. The byte count already downloaded is written to the database but comes back empty when a record is read. It should be restored so that progress and partial downloads survive a reload.

In DLBooks_Dao the save path already puts info.current_size into the file_byte_current_size column, and a comment there says outright that getDownloadInfo does not read it back. The cursor loop in getDownloadInfo fills contentName, state, size, timestamp, contentID and url from their columns but never touches current_size. Every object it builds probably ends up with the field's default, so anything relying on it (a progress display, or resuming a partial download) sees zero.

The fix is to read the column with c.getLong(c.getColumnIndex("file_byte_current_size")), next to the file_byte_size read, so it mirrors how size is handled. The save path stays as it is. The stale comment should now say the column is read back. Older rows should already have a value, since inserts write this column, but that is worth checking. A test should save a record with a nonzero current_size, load it through getDownloadInfo, and check that the same value comes back.